ApiResult's setters guard against null through an unclearly named helper, Intrinsics.b from the p.z.c package. Callers can't tell what it checks. The null checks should call the standard Kotlin runtime check under its readable name, so the behaviour is obvious and the code builds against the normal runtime.

Today setMsg, setId and setData each call Intrinsics.b(value, "<set-?>") before assigning the field. The only things that tell a reader this is a non-null guard are the comment above setMsg and the @NotNull annotation on setData's parameter. Both the import from p.z.c and the one-letter method name are unclear. I want the real runtime class, kotlin.jvm.internal.Intrinsics, and its checkParameterIsNotNull method. That keeps the exact semantics: it throws on null and does nothing otherwise. The "<set-?>" parameter label stays the same. Dropping the checks or writing hand-rolled Objects.requireNonNull calls would change the exception type and message, so I'm not doing either.

The same helper appears across many classes, including filters, mappers, tracking lambdas and constructors. Some call it as Intrinsics.b and some as p.z.c.n.b, so all of those need the same swap. Other unclear Kotlin runtime calls may also need their readable names, such as CollectionsKt.a becoming emptyList. A test should check that each setter throws on null and stores a non-null value unchanged.